When the income detail screen fails to load, for example because the server's reply to the income details request cannot be read, the user sees the refresh indicator stop and nothing else. The list stays empty or unchanged, and there is no hint that anything went wrong or why. The screen should tell the user that the load failed and give the failure reason. A silent failure looks like "no income" and invites confusion. The behaviour should also be covered by the screen tests, so that a broken reply visibly produces the reason.

In IncomeDetailFragment, the onError callback of the income request currently calls stopRefresh(). It then rolls pageCode back by step, but only if pageCode still equals the value that was sent, so a refresh or a month switch that already reset it is left alone. It tells the user nothing. The callback already receives a FailedReason and an errorInfo string. The simplest way to surface the failure is to call showToast with the reason's text right after stopRefresh(). I put the toast before the pageCode check so it appears even when the rollback is skipped. The user should learn about the failure whether or not the paging state gets touched. I use reason.toString() rather than errorInfo because the reason is a stable, enum-like value a test can assert on. errorInfo is probably free-form and may be null or vary with the transport.

The test lives in FansScreensTest, which starts a StubServer on canned replies written into a temporary "replies" folder inside the @BeforeClass method. Right now that folder and the income JSON are local variables there. A test that swaps a reply needs them, so I promote both to static fields. The new test overwrites FansUnion/GetIncomeDetails with an empty body. An empty body is a reply that cannot be parsed, which should drive the callback with a parse failure. The test then sets up IncomeDetailActivity with a userId extra and waits until ShadowToast's latest toast text is "PARSE_ERROR". That string is my expectation of what the parse-failure reason prints as, and I still need to check it against FailedReason.

Because the server and its replies are shared across the class, the test has to restore the good income reply in a finally block. Otherwise later tests that open income screens, such as the PersonalIncomeActivity one, could see the broken reply, depending on run order. The test uses the existing await helper rather than a fixed sleep, since the request is asynchronous.

Other fragments with similar silent onError handlers probably deserve the same treatment, but this task is only the income detail screen. The test should pin down that an unreadable reply produces a toast naming the reason.